The generated data-binding classes for the create-column screen and its sibling screens call into their ViewDataBinding base class through single-letter members such as a(...), b() and c(). Those names say nothing about what each call does. They also probably do not match the names the binding library's base class exposes, so the @Override methods may not compile or may not override anything. I want these classes to call and override the base class's real, descriptive methods, with the same behaviour, so they build against the library and a reader can follow the binding lifecycle.

Today ActivityCreateColumnBinding leans on the base class entirely through opaque names. The constructor gets its bindings array from a(bindingComponent, root, 18, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll and setViewModel schedule work through c() and super.c(). The class also overrides a(int, Object, int) for field changes and b() for the binding pass. Inside that pass it registers each observable with a(slot, field). One name, a, therefore covers four unrelated jobs, told apart only by argument count. Because the overrides carry @Override, they only compile if the base class really declares those signatures, and I doubt it does.

The fix is to map each call to the base-class method it stands for. The four-argument-plus-array a becomes mapBindings and a(root) becomes setRootTag. Both c() and super.c() become requestRebind. The field-change override becomes onFieldChange and the binding-pass override becomes executeBindings. The two-argument a(slot, field) becomes updateRegistration. I could instead add single-letter shims to the base class so the current calls resolve. That would keep the unclear names and leave every override coupled to them, so renaming at the call sites is the better choice. I am not changing any logic along the way.

The risky spots are the overloads. Each a call has to be sorted by its arity and arguments, because mixing up a(int, Object) with a(int, Object, int) would turn a registration into an override or the reverse. The local ids passed to updateRegistration, 0 through 5 in executeBindings, must still line up with the cases of onFieldChange. Otherwise a change to distributionRate, columnName, purchaseNotes, price, toolbarTitle or suitablePeople would reach the wrong handler. The other values also stay as they are: the observable count of 6 given to super, the array size of 18, the 128L written in invalidateAll, and the notifyPropertyChanged(1) that runs before the rebind request in setViewModel. Some comments in this file still say b() and a(int, Object, int). They describe the old names and need a look so they match the new ones.

The same pattern appears in the other binding classes. ActivityCreateCourseBinding, ActivityColumnBinding and ActivityColumnDiscountBinding each have the same constructor calls, rebind requests, field-change override, binding-pass override and per-slot registrations, and more binding classes probably share it. I want every one of them converted together. A half-renamed set would fail to build, and the mix of names would be confusing. Their slot numbers, flag constants and array sizes should come through untouched as well.

The compiler is the first check. With @Override on onFieldChange and executeBindings, a wrong name or signature fails at build time instead of quietly adding a method nobody calls. I still want a check that the mapping is right, not just that it compiles.

A test should pin down behaviour. Constructing the binding and running pending bindings should fill the views from a view model. Setting a new view model should trigger a rebind. Changing each ObservableField, for example setting price, should update the bound view on the next pass, which shows that the ids given to updateRegistration still match the switch in onFieldChange. Setting one of those fields to null, or clearing the view model, should still take the null branches without throwing.